The WeChat and JD sign-in flows always contact the service addresses fixed in the string resources. Tests therefore cannot point them at a local server. Each service's address should be overridable at run time, so the full sign-in path can be exercised without the real services.

AccessTokenTask builds its token-exchange URL from activity.getString(R.string.wechat_api_base). UserInfoTask, JDAuthTokenTask and JDAuthActivity read their bases the same way. With nothing else to go on, a Robolectric test cannot send these requests to a local server. I want one lookup that every caller shares. It returns the resource value unless a system property with the same name as the resource entry is set, and in that case it returns the property. Keying on getResourceEntryName keeps the override names ("wechat_api_base", "jd_auth_base") the same as the settings. That way no separate list of names has to be kept in step.

Every place that reads a base has to switch to the shared lookup: this task, UserInfoTask, JDAuthTokenTask and the authorize URL in JDAuthActivity. Otherwise half the flow would still go to the real service. The property is read at each call, so a test can change it partway through, for example to make the token exchange fail. Tests should also clear it afterwards. They should cover two things: a pointed-at server yields a successful login, and an unreachable base gives a cancelled result and the login failure toast.